Country-picker tests are going into their own package, separate from the gateway tests. The shared helpers for reading a view's text, collecting a list column and running a search should be usable from test classes anywhere, not only from subclasses of the base.

GatewayTestBase holds three static helpers that tests lean on. text reads a TextView's string, column gathers one view's text from each data row while skipping footers, and search types a query into QuotesActivity and taps the quick-search button. All three are protected. The new CountriesActivityTest lives in com.ixtevia.countries and extends the base, so it probably reaches them already. A test class outside the base's package that does not extend the base cannot. I make the three public so any test in any package can call them. Moving them into a separate utility class would be cleaner in theory, but it touches every existing caller for little gain. The helpers' logic stays exactly the same, and only their visibility changes.

The countries test should pin down the real behaviour. Picking "United Kingdom" sets the code field to "+44" with tag "gb", and a search for "an" then returns only Alice Morgan. Picking "All" lifts that filter, and the next search starts with its "Found (4) new results" row followed by four names.